ChannelFetchContinuation still calls ChannelRepository2.fetch when it resumes, and its doc comment and inline comment still refer to fetch. The suspending method it re-enters is now named loadTitles. The frame should resume into loadTitles, and its comments should name it too. Until then it no longer lines up with the repository and the code reads wrong.

Right now invokeSuspend stores the result, ORs Integer.MIN_VALUE into label, and calls owner.fetch(null, this). That means the frame resumes the repository method under its old name, and both comments say fetch as well. The repository method is being renamed to loadTitles, the same kind of rename as in the other continuation classes: insertRecord to record, load to refreshTimestamps, and so on. So this frame has to call owner.loadTitles(null, this), and the class doc and the inline comment about the sign bit should say loadTitles. I keep the class name ChannelFetchContinuation. Renaming the class would reach further than this rename needs, and the other frames keep their class names too.

The behaviour stays the same. The null first argument, the sign-bit flag and the step kept in the lower bits of label are all unchanged. A test should resume a suspended loadTitles call through this frame and check that it continues from the saved step with key and cache intact, instead of starting over.